In MessageHomeFragmentTest, the wait until the message list shows at least three synced items is a hand-written polling loop with its own looper idling and sleeps. It should use the project's shared wait helper so the test reads clearly and waits the same way as other tests.

Right now, after unpausing the sync loopers, the test loops up to 200 times. Each pass idles the main looper shadow for 10 ms and sleeps the thread for 10 ms, and it stops once the adapter's item count reaches 3. If it runs out of passes it falls through without failing, so a sync that never finishes only shows up later as a confusing failure. StandInServer already has a waitFor that takes a condition, and I'd rather use that than keep a copy of this pattern that doesn't match the others. I still need to check how waitFor works: whether it advances the main looper the way idleFor did, since the adapter updates are probably posted there, and what it does on timeout.

The condition stays "item count >= 3", keeping the "synced, not yet shown" note. I need to import StandInServer. The Semaphore and observer setup after this point don't change. The test should still confirm that the three synced items reach the adapter before the load observer is registered.